The chart screen reads the currently selected symbol id and the symbol list from a different holder than the one now meant to own chart request state. When a user picks a symbol, the price update, the position lines, the order lines and the symbol list sent to the web chart can end up based on a stale or different id. I want the chart fragment to take both the selected symbol id and the symbol list from the chart-request state, so that everything on the chart reflects the symbol the user actually chose.

ChartFragment reads `SymbolCache.currencyIdText` in three places. The symbol-setup path calls `updatePrices` with it through `toInt()`. `drawPositionLines` and `drawOrderLines` turn it into an id with `toIntOrNull()` and return early when it is null. Separately, the code that builds the JSON symbol array for the web client walks `SymbolCache.getSymbols()`. Because `SymbolCache` is no longer the place that tracks the chart's selected symbol, these reads can drift away from the symbol the chart was asked to show.

The fix is narrow. I swap the import for `ChartRequests`, read `ChartRequests.selectedSymbolId` wherever `currencyIdText` was read, and take the list from `ChartRequests.getSymbols()`. I could have copied the value into the existing cache whenever it changes, but that keeps two sources of truth, so I prefer a single holder. The conversions stay exactly as they are. In `updatePrices` the call is still the strict `toInt()`, so a non-numeric id throws there just as before. The two draw functions keep their null-guard early returns. I assume `ChartRequests` exposes the id as a string-like value and the symbols in the same shape the loop expects. I still need to confirm both of those, and that nothing else in the project depends on `SymbolCache.currencyIdText` being kept current by this screen.

A test should set `ChartRequests.selectedSymbolId` to a valid id and check two things: that position and order lines are drawn for that symbol, and that the symbol array is built from `ChartRequests.getSymbols()`. It should also check that a non-numeric id makes both draw functions return without drawing anything.